A disqualification for standing over a downed boxer does not hold if the player steps away before the fight result comes up. Once given, it should stand: the result screen should follow, the player should lose, and the player should get back to the title menu.

The disqualification check in RaceHud runs on each pass. It only enters its branch while penaltyCount is at least 8 and lowSpeedWarning is set. When the player moves away, lowSpeedWarning goes false, so the branch is probably skipped. The flag scoreBoard.disqualified is already set by then, but the work that follows it (choosing the side, leading to the result) likely never runs. The simplest fix is to also enter that branch whenever scoreBoard.disqualified is already true. That way the ruling sticks and nobody has to rework the lowSpeedWarning logic or the penalty counting.

The test in FightRulesTest should knock the opponent down with a low-stamina hit and wait for the disqualification. It should check that the opponent is in stateDown, then move the player to 200. After that it waits for resultActive and checks that menuLocked holds and scoreBoard.playerSide is false. Last, it presses SOFT_RIGHT and then FIRE and checks that menuActive returns.